Some local variables have single-letter names that hide what they hold. One is the reflected Method in the fluid debug check of SectionCompilerDebugMixin, and another is the Options reference in the handbook screen. Rename them so the code reads clearly at a glance. Behaviour and debug output must stay exactly the same.

In SectionCompilerDebugMixin's fluid debug block, a reflected handle to Fluid's declared isEmpty method sits in a local called m. It is made accessible and invoked on self.getType(), and the result is printed with the "[SURFBOARD-FLUID]" prefix. The name m says nothing, and a reader has to trace back to the getDeclaredMethod call to know what is being invoked. The same cleanup applies in HandbookScreen.buildChapter, where the Minecraft options are held in o. I'm renaming m to isEmptyMethod and o to options rather than restructuring or removing the reflection. This is purely a readability pass, and the debug logic should stay untouched.

The rename must not collide with other locals in those scopes. result and e in the mixin's try/catch are unaffected. In HandbookScreen, every key(o.…) use across the START, CONTROLS and BOARDS cases has to switch over, including the SUPER_SURFER tip arguments, and any further o uses in later cases need the same edit. Nothing observable changes, so compilation plus unchanged log output and handbook text is the check.